Tapping the played-space list can crash. A tap on the last row (or beyond it), on the first row, or on an entry with an empty status makes the click handler throw. Taps should only act on real list rows and should treat an empty status the same way the list display does.

In onItemClick the first list row is skipped, so position maps to listSpace index position - 1. The current guard only checks position <= listSpace.size() + 1. That lets position reach size + 1, which reads one past the end of the list. It also lets position 0 through, which gives index -1. Both throw an index exception. After that, the handler calls Integer.parseInt on mBean.getStatus() without an empty check, while getView treats an empty status as 0. So an entry with an empty status throws on tap.

I am tightening the guard to require 1 <= position <= listSpace.size(). I am also mirroring getView: status defaults to 0 and is parsed only when it is not empty, so the row and its tap behaviour agree. I am not adding a try/catch here. A non-numeric non-empty status would still throw, the same as it probably does in getView, and that needs a look. Tests should pin down taps at position 0, at size, and at size + 1, plus a tap on an entry with an empty status.